The Room-style query class that turns cursor rows into a list of ServerConfig objects is hard to read and review. Its column indexes are named column1 through column28, so matching an index to its column and setter means counting down a list of 28 lines. The DAO field is called "repository" even though it holds a ServerDao. I want clear names throughout this mapper so that a wrong column-to-setter pairing is easy to spot. The query results must stay exactly the same: same columns, same setters, same null handling.

ServerListQuery.call() runs the query through DBUtil.query against the DAO's database. It looks up all 28 column indexes once, before the loop, with CursorUtil.getColumnIndexOrThrow, then reads each row by index into a new ServerConfig. String and integer columns keep NULL as null through isNull checks. Flag columns become a three-way Boolean: null, false for 0, true for anything else. timeOut and ping_time are read with getLong. tx and rx are read with plain getLong calls. The cursor is closed and the query released in the finally block.

The problem is naming, not behaviour. The indexes are column1 to column28, so checking that column21 ("jhvxjchvb") feeds setExtraNumber means counting lines and cross-checking a comment. The field and constructor parameter are called repository, but the type is ServerDao. That suggests a repository layer that isn't there. I'll rename the field to dao and give each index a name taken from its setter or column: ispIndex, flagIndex, pingTimeIndex, premiumServerVIndex, and so on. I'll name the three unclear columns by the setter they feed: extraTextIndex, extraNumberIndex and extraCodeIndex. Their string literals have to stay byte-for-byte the same, because they must match the table's columns. The existing comment already records which setter each one feeds.

I could also tidy the body: collapse the repeated isNull/ternary blocks into helpers, rename string2, integer14 and the rest, or stop reusing the id local for isExpanded. I'm holding off on all of that. Each index is used only in its own read block, so a rename that touches nothing else is easy to check line by line. Helper extraction would change the structure and mix a readability pass with something a reviewer has to reason about more carefully. The reuse of the integer local for isExpanded stays as it is and keeps its comment. The tx and rx reads without isNull also stay unchanged in this pass. Any change to how they handle NULL is a separate question and needs its own look.

The edge cases to keep intact are the ones the comments describe. An empty cursor must still give an empty list sized from getCount(), not null. Values 2 and -1 in a flag column must still read as true. A timeOut of 3000000000 must survive as a long. The renamed locals must each point at the same column string as before. It would be easy to swap premiumIndex and premiumServerIndex, or extraNumberIndex and extraCodeIndex, so I'll check those pairs carefully.

Because repository is a public final field, anything outside this class that reads query.repository will break and needs to move to dao. That is probably the DAO implementation that builds this Callable, and maybe other query classes written the same way. I'll search the project for it. Callers that only call the constructor pass arguments by position, so the parameter rename doesn't affect them. If sibling query classes use the same columnN and repository naming, they probably deserve the same treatment for consistency, but that still needs a look.

A test should fill one row with a distinct value in every column and check every getter on the resulting ServerConfig. That catches any index assigned to the wrong setter, which is the only real risk of this rename. It matters most for the three unclear columns and the two premium flags. A second row with NULLs in the nullable columns should check that they come back null. A query that returns no rows should still produce an empty list.